When a login state object is serialized and read back, for example when a session is passivated or replicated, its in-memory caches are missing: the decryption key maps, pseudonym maps, public key cache and document download info cache come back as null. The first code that uses one of them after restore fails with a NullPointerException. A restored login state should behave like a freshly created one. Its persisted fields should be intact and its caches should be empty and usable. Clones should keep sharing their caches with the original, as they do now.

LoginState implements Serializable and Cloneable. It keeps several caches as private final transient fields, each set up by a field initializer. They are downloadDocumentInfoCache, classificationKey, encryptedClassifications, keyLookup, publicKeyCache, pseudonyms and patientPseudonymsCache. The class comment says these are created once per instance and that a clone shares the same maps. That sharing comes naturally from Object.clone copying references.

The trouble is deserialization. Java serialization does not run the constructor or the field initializers of a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass. Transient fields are skipped by the stream, so after readObject they hold their default value, which is null. Every cache in a restored LoginState is therefore null. Any lookup or put on, say, keyLookup or publicKeyCache throws. The crash happens wherever the cache is first touched, far from the restore itself, which makes it confusing to track down.

The code suggests a few ways to fix this. One is lazy initialization: null-check in every accessor and create the map on demand. That scatters checks across many methods, and it races when two threads touch a null field at once, which matters because the ConcurrentHashMap types show these caches are used concurrently. Another is readResolve returning a new object, but then every persisted field would have to be copied by hand. A third is to keep the fields final and assign them through reflection or Unsafe, which is brittle. The cleanest option is a private readObject that calls defaultReadObject and then assigns a fresh instance to each transient cache. That requires dropping final from those fields. I'll keep the field initializers so normal construction is unchanged, and I'll update the comment to say the caches are also recreated on deserialization.

Edge cases to consider. A restored state starts with empty caches. Decrypted keys and pseudonyms have to be obtained again, which matches what transient already means. Cloning still copies references, so clone-sharing is unaffected, and a clone of a deserialized object shares the new maps. The generic types of the new instances must match the declarations exactly. Making the fields non-final loses the guarantee that they are never reassigned, so only readObject should assign them. Removing final on private transient fields probably does not change the default serialVersionUID, since those fields are excluded from that computation. I still need to check whether the class declares an explicit serialVersionUID, and whether any subclass or superclass already defines serialization hooks that this could clash with.

Nothing else should need to change. Callers keep using the same fields and accessors, and the persisted fields are still handled by defaultReadObject. The only new imports are IOException and ObjectInputStream.

A test should write a populated LoginState to an ObjectOutputStream and read it back. It should then assert three things: every cache is non-null and empty, puts and gets on the caches work, and the non-transient fields such as participantNumber, roles and domainParameters survive the round trip. A second test should confirm that a clone still sees entries added through the original's caches, so the documented sharing behaviour stays pinned.